The job tests each carry their own copies of the same helpers. This test class has its own row and text functions for laying out a RecyclerView and reading a TextView. Other test classes in the area have their own copies of these, plus private ones for preferences, settling calls, tapping a home tile and GPS setup, some of them reached through another test class. The copies drift apart and make every new test longer than it needs to be. The wanted outcome is that the job tests share one set of steps and lookups. This test should read as a plain journey: log in, tap the Notifications tile, read, and see the badge clear.

Right now RemindersNotificationsTest defines a static row helper. It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the holder at a given adapter position, or null. It also defines a static text helper that casts a child to TextView and reads its text. In adminReadsNotificationsAndTheBadgeClears, these helpers fetch tile 2 of homePageRecycler, assert its name is "Notifications", click its ViewItem and take nextStarted(). The test reads the notification count straight from PowerPreference.getDefaultFile(). FleetReportTest has a near-identical row and text, and DriverTripTest has its own prefs, idle, gpsOn and tapTile. DriverTripTest even borrows settle logic from DriverHomeTest. The repetition comes from each class growing its helpers locally.

I'm moving all of this into AppTest, since every job test already extends it. AppTest also gains the settle-before and settle-after hooks, so no test has to reach into a sibling class for them. Here I'll call prefs() in place of the PowerPreference lookup, so the import goes. The tile step becomes one call: tapTile takes the recycler, the position and the expected label, and returns the started Intent. This keeps the assertion that position 2 really is "Notifications". If the tile order changes, the test should fail, not click something else. DriverTripTest finds tiles by scanning for the label. The shared helper has to serve both styles, or that test needs adjusting, and I still need to check that. Once row and text leave this file and prefs() replaces the lookup, the TextView and PowerPreference imports are no longer used.

One thing to be careful about is that tapTile still asserts on the label before clicking. It also has to fail clearly when no intent is started, rather than handing back null and letting the test hit an NPE later. The layout size the shared row uses should stay 1080 by 1920, as both old copies had it. The rest of the test should keep working as before: opening NotificationActivity, checking notification 1206 is received, and cycling the home activity back to a badge count of 0.

No new behaviour is under test. The existing assertions have to hold as they are: the intent's class is NotificationActivity, the count is 1 before reading, and it is 0 after the home screen resumes.